The DAO helper classes copy their parameter names from some other helper. In the take-out address helper, every insert, delete and update method calls its argument `billPay` or `billPays`, even though it handles `TakeOutAddressBean` rows that have nothing to do with bill payments. Anyone reading or searching the code is misled. The parameter names should describe what they hold, a single bean or a list of beans, and should match the naming used in the sibling helpers. Behaviour must not change.

Right now TakeOutAddressBeanHelper has thin static wrappers: insertOne, insertMore, deleteOne, updateMore, updateOne and deleteMore. Each one passes its argument straight to the matching GreenDaoDbUtils method (insert, insertList, delete, updateList, update, deleteList). The logic is fine. The trouble is that the arguments are named billPay and billPays, which fits a payment-bill helper and not an address bean. The TAG constant reads "PaywayHelper", which also looks carried over. I am leaving it alone for now, because changing it would change log output, and this pass is only meant to rename parameters.

I am renaming the parameters instead of adding comments or wrapping them in another abstraction, because the names themselves are what mislead. I am using the same two names in every helper but MemberInfoBeanHelper: `bean` for a single entity and `lists` for a collection. The same pass goes through TakeOutFlowBeanHelper, TableTypeBeanHelper and PaywayBeanHelper, along with its javadoc @param tags. It also covers MemberInfoBeanHelper, which uses `list`, and the local variables in a few query methods. Since all the methods are static and Java callers pass arguments by position, renaming a parameter does not affect any call site.

There is no runtime behaviour to test beyond confirming that the project still compiles. The existing tests for these helpers, if there are any, should keep passing, with each wrapper still sending its argument to the same GreenDaoDbUtils method.